The music-on button listener still calls the old audio helper, `SoundManager`, and its `musicOn` flag. The shared utilities now expose the audio API under a new name, so this listener no longer builds. It should use the current API and behave exactly as before.

Right now `MusicOnListener.clicked` does several things in order. It plays the button click and sets `SoundManager.musicOn` to true. It shows the on button and hides the off button, then starts "music.game.bg". It stores "musicOn" through `PreferencesHelper` and finishes with `SoundManager.applySettings()`. The common utils now offer the same operations as `SoundUtils`, with the flag called `musicEnabled` and the final call called `saveSettings()`. So this is a rename, not a change in behaviour.

This file already uses `PreferencesHelper.putBoolean`, so only the sound calls and the import need updating. The other listeners get the same treatment: the music/sound on/off and enable/disable classes. Some of those also still use `PreferencesUtils.setBoolean`, which has to become `PreferencesHelper.putBoolean`.

The click sound must still play before the flag is set, and the order of all the calls stays the same. A test should check three things after a click. `musicEnabled` is true, the button visibility has flipped, and "musicOn" is stored as true.